Stream variable resolution breaks in two cases. A `long` variable declared without a default value makes the whole lookup fail. A variable that names a UDF the stored stat data has no entry for also aborts resolution. In both cases the variable should resolve gracefully. A `long` variable without a usable default should appear in the result with a null value. A missing UDF entry should fall back to the declared default.

In `StreamVariable`, the fallback value for a `long` variable is built with `new Long(vs.getVarDefault())`. A definition such as `gone(long)` has no `?default`, so that constructor probably receives null or an empty string and throws `NumberFormatException`. The exception propagates and no variable gets resolved. I'll wrap the conversion in a try/catch, log the failure at error level, and leave `obj` at its prior value, which is probably null. That way the key is still written to the result. I'm catching the exception rather than only checking for an empty default, because a malformed default like a non-numeric string would fail the same way.

The second problem is in the UDF branch. It calls `getJSONObject(vs.getUdf())` on the stat/ref object and then immediately calls `getString(vs.getWin())` on the result. When the stored data has a `count` stat but no object under that UDF name, this dereferences null. The fix is to check that the UDF object is null before reading the window from it, so the variable receives its default.

The test should add two definitions next to the existing ones. The first is a `long` variable with no default; the test should assert that `p.gone` is present as a key and maps to null. The second reuses the `count` stat with an absent UDF and default 5; the test should assert that `p.noUdf` equals 5. The test should also confirm the existing `p.otherCount` result still comes out as 0.